The equals, hashCode and toString methods of TransitionValues use meaningless local names like arg, arg2, i and str. That makes it hard to see what each value holds or to check the logic at a glance. Please give these locals descriptive names so the methods read clearly. Behaviour must stay exactly the same. Other classes are getting the same readability cleanup.

Right now equals casts its parameter, named arg, to arg2. It then compares view by identity and values with equals. hashCode builds its result in an int called i, starting from view.hashCode(), multiplying by 31 and adding values.hashCode(). toString grows a string named str. Its loop variable is also called arg, which collides in spirit with the equals parameter and says nothing about it being a map key. Nothing is broken. The names just hide intent. So I rename them: other and otherValues in equals, hash in hashCode, and result and key in toString.

I considered restructuring as well, for example collapsing equals into a single return expression or using a StringBuilder in toString. I'm leaving the control flow and the android.support.v4.media.i_2.i call untouched. That keeps the change a pure rename with zero behavioural risk, and it keeps the existing comments, including the 2 * 31 + 5 = 67 example, accurate. The hash formula and the identity comparison of views must stay exactly as they are. A test should pin down that equal views with equal values compare equal and share a hash, that a different view instance compares unequal, and that the toString output format is unchanged.